When a cloud file downloads from the file list, its progress bar is tied to whatever row was on screen when the download began. If the list scrolls, progress lands on the wrong file's row, or nothing valid is found if that row was not visible. Also, after a download finishes, the viewer opens only in select mode and not during normal browsing, which is the reverse of what users expect. Both should behave correctly.

Right now the download branch works out the row view once, with `listView.getChildAt(position - firstVisible)`, casts it to `CloudProjectFileItemView`, and every callback (`onProgress`, `onSuccess`, `onError`) calls `setProgress` on that captured view. ListView recycles its children. Once the user scrolls, that view may be showing a different item, so its progress bar moves for the wrong file. If the item was not among the visible children at the start, `getChildAt` probably returns null, and the first progress callback fails. The fix is to keep only the adapter `position`, which is already computed with `fileAdapter.positionOf(itemInfo)`, and route each update through `updateProgress(position, percent)`. That method resolves the row showing that position at the moment of the call, against the current `getFirstVisiblePosition`, and skips the update when the row is off screen. I still need to confirm that it exists with that behaviour.

The success path has a separate bug. The check opens `MainActivity` only when `fileAdapter.isSelectMode()` is true, and its comment says the same. The intent is the opposite: open the viewer during normal browsing and leave the file in place while selecting. I'll negate the condition and fix the comment. One caveat is that `position` can go stale if the list data changes mid-download. Tests should scroll during a download and check that only the correct row shows progress. They should also start a download for an item that is not visible, and check that the viewer launches in normal mode but not in select mode.